The edit passenger details screen no longer fits the code around it. It calls repository methods, model properties, analytics builder setters and dialog helpers by names that do not match what those classes expose. A few calls also use single-letter names whose meaning is unclear. On top of that, the loyalty number is checked against one shared pattern, when it should be checked against the pattern of the passenger's own frequent flyer program. The screen should build and behave as before, and validate loyalty numbers per program, so that the existing visibility, required-field and analytics rules keep working.

Today the fragment loads the itinerary with `getItinerary`. It finds the edited leg through `leg.flightInfo.flightId`. It reads airports through `departureAirport` and the schedules through `departureSchedule` and `arrivalSchedule`. It toggles `isRequired` on the data holder fields and checks `isStaffTravel` on the itinerary. None of these line up with the models and repositories the screen is wired to now. The matching members are `findLocalItinerary`, `leg.flight.id`, `origin`, `departure`, `arrival`, `required` and `staffTravel`. I will rename each use and leave the logic around it alone. The TSA check still covers every trip, and the required-field rules per passenger type stay the same. The GDPR passport rule still keys off this trip's first leg.

The analytics block needs the same treatment. The builder setters become `setFlightTripDates`, `setFlightSearchType`, `setTicketNumber`, `setConnecting`, `flightNumber`, `setPaxType`, `setDnRDates` and `setFlightSearchOnD`. The final call becomes `trackState`. The check-in state comes from `CheckinStateUtils.resolveCheckinState`, which takes `statusTypesRepository` where `checkinRepository` used to be passed. For that, the view model has to expose `statusTypesRepository` publicly instead of privately. The values that feed these setters do not change; only the names they flow into do.

The one behavioural change is the loyalty regex. Right now `identifierRegex.value` gives a single shared pattern for everyone. The later block that fills in the airline name already looks the program up in `loyaltyProgramsList` by matching `airline` to the supplier. I will use that same lookup for the pattern passed to `initValidation`, keyed on `passenger.frequentFlyer?.supplier`, and fall back to an empty string when nothing matches. To reach the list, `LoyaltyProgramsRepository` must make `loyaltyProgramsList` public. The data holder also needs an `initValidation(loyaltyCodeRegex, phoneNumberUtil)` that installs each field's validator. There is an edge case here. When the passenger has no frequent flyer entry, the supplier is null and the lookup only matches a program whose `airline` is null. That should probably never happen, so the result is an empty pattern. Setting the passenger becomes a plain property assignment.

Several calls have names that are unclear: `K` and `L` on the selected date, `y0(false, false)` on the picker, and `z` and `n` on `phoneNumberUtil`. From what they are used for, I read them as `isAfter` and `isBefore` against the dob bounds, `dismiss`, `parse` and `getRegionCodeForNumber`. I will write them that way. With `isAfter` and `isBefore`, a preselected date exactly on a bound is treated as out of range and the picker opens at its default month. That is worth keeping in mind. The cancel and dismiss listeners set `isGenderEnabled`, which the view model now declares, starting true.

The remaining renames are small. `localeCapitalize` replaces `getLocalizedText` for the title and names. `findAirlineName` replaces `getAirlineName`. `getCountryCode` replaces `getRegionCode` on the country provider. `gendersList` replaces `getGenders()`. `showConfirmDialog` replaces `showConfirmAlert`. The information alert takes `text` instead of `message`. The phone field binding becomes `inputEditText`. I still need to confirm that this binding id really is the phone input in the layout, because a generic name like that could point at another field.

For tests, I want the loyalty number validation to use the regex of the program that matches the passenger's supplier, and an empty pattern when there is no match. The required flags should come out the same for each passenger type with and without a TSA country. The offered gender ids should still exclude hidden genders and genders excluded for the leg. A dob exactly on a bound should not be preselected. Finally, a typed "+971…" number should still produce "971" as the country code.